Some local variables in the result-table and cell-detail code have misleading names. Examples are `bundle1` where no second bundle exists, `section` for a row key, and `xsl` for formatted text. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ResultTablePanel`, the status label text is built from a resource bundle held in a local called `bundle1`. No other bundle sits beside it, so the numeral only suggests a second one that isn't there. `CellDetailAction` uses the same `bundle1` pattern and also reassigns it to load a different bundle for the no-content message. There, `section` is really the boxed row index used to look up `entry.contents`, and `xsl` holds the first formatted text from `TextFormatter`, which is nothing to do with XSL. I'm renaming these to `bundle`, `rowKey` and `firstLine`. Renaming beats adding comments because the name shows up at every use.

This is purely a rename. Every use has to move in step: the `containsKey` and `get` calls on `rowKey`, the null check and append on `firstLine`, and the later reassignment of `bundle`. The `STRINGS` indices and the message text must stay exactly as they are. No new test is needed. The existing behaviour of the status label and the detail dialog should stay identical, and the compiler catches any rename I miss.